When scrolling quickly through the page list, a page can end up showing another page's image. A page render finishes after its view holder has already been recycled for a different position, and it overwrites what that holder now displays. Each recycled row should show only its own page.

In onBindViewHolder, the adapter starts an asynchronous page load. A completion callback captures `position`, `pageView` and `container` from the bind call. When the callback runs, it hides the progress indicator through activityListener and then calls `pageView.setImgBuffer(bufferManager.get(position))`. RecyclerView reuses holders, so by the time the callback runs, that same `pageView` may have been rebound to another position. The stale callback then paints the old position's buffer over the current page.

I'll make the holder local final so the callback can capture it. After the progress hide, I'll compare `pvHolder.getAdapterPosition()` with the captured `position` and return if they differ. The progress call stays before the check on purpose, so the spinner still gets dismissed even when the result is thrown away. Checking the holder's live position is simpler than cancelling loads when a holder is recycled, and the check holds even if the recycle hooks are missed. One edge case is `getAdapterPosition()` returning NO_POSITION during layout or after removal. That also fails the comparison, so the result is skipped, which is acceptable. A test should bind a holder, rebind it to a new position before the load completes, and assert that the view keeps the new page's buffer.